The network-type check logic is written out twice: getNetworkState repeats the same mobile and wifi state tests that the standalone helpers already contain. Any change to what counts as "connected" (for example the CONNECTING rule, or the handling of devices without mobile or wifi hardware) must be made in two places, and the copies can drift apart. getNetworkState should rely on a single definition of "mobile available" and "wifi available". Its results must stay the same.

Right now getNetworkState fetches the ConnectivityManager itself. It reads the TYPE_MOBILE NetworkInfo and treats a null info as UNKNOWN. It returns MOBILE when the state is CONNECTED or CONNECTING. Otherwise it repeats the same steps for TYPE_WIFI and returns WIFI. isMobileNetwork already holds exactly that mobile test, including the null guard and the CONNECTING rule. The explanatory comments sit only in the getNetworkState copy, though. I'll have getNetworkState call isMobileNetwork and then isWifiNetwork, keeping the mobile-first order so the result is unchanged. I'll also move the two comments into isMobileNetwork, so the reasoning lives next to the one copy that remains.

I still need to check that isWifiNetwork applies the same CONNECTED-or-CONNECTING test and the same null guard as the inline wifi branch. If it differs, WIFI results would quietly change. The helper version calls getSystemService again for the wifi case. That costs little, and I accept it to keep a single source of truth. A test with a mocked ConnectivityManager should cover several cases. Mobile CONNECTING should give MOBILE. Mobile null with wifi CONNECTED should give WIFI. Both null or DISCONNECTED should give NONE. When both mobile and wifi are connected, MOBILE should win.